The History screen hard-codes its page size. It uses that number to decide when the last page of delivery history has arrived. If the page size the app requests elsewhere differs, paging can stop early or keep asking for pages. The screen should take its page size from the app's shared setting.

Today `History` sets `perPage` to 10. Per its comment, that value is never sent to the server. It is only compared with the count in the response's meta, and a count below it (the comment's example is 7) marks the last page. That comparison is only correct if `perPage` matches the page size actually requested. The app probably keeps that size as a shared limit in `Constants` under the Controller package, next to `Urls` and `SessionManager`. If the shared limit changes, this literal silently drifts. A smaller limit would end paging after one full page. A larger one would let paging continue past the last page.

I'll point `perPage` at `Constants.LIMIT` and import `Constants`. I'm not adding another local constant, because that would still duplicate the value. I still need to confirm that the history request really sends `LIMIT`, and that `LIMIT` is an int compatible with the `Integer` field. A test should check that an exactly full page allows another request, and that a short page stops the loading.